The base64 helpers in tms.util.Base64 depend on sun.misc encoder and decoder classes, which exist only on some runtimes. The project should build and run on any standard Java runtime, and encoding and decoding should still behave the same for existing callers.

Right now b64encode creates a sun.misc.BASE64Encoder, and b64decode creates a BASE64Decoder and calls decodeBuffer on the trimmed input. It catches IOException, prints a message and returns null. The code's own comment notes these classes are present only on runtimes that provide them, so the class fails wherever they are missing. The JDK's own java.util.Base64 covers both directions. I am choosing its MIME encoder and decoder, not the basic ones, because the MIME variant wraps long output into lines and ignores characters outside the alphabet when decoding. That is probably closest to how the old classes handled line-wrapped text.

The failure path also changes. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch must change to keep the print-and-return-null behaviour. The trimming and the NullPointerException on null input stay as they are. The IOException import may then be unused and needs a check. The line separators in encoded output could differ from before, so callers that compare strings exactly still need a look. Tests should pin down several things:
- a round trip of short and long data, including data long enough to wrap
- decoding with surrounding whitespace
- malformed padding returning null
- null input throwing